Running the SDK's plug-out action item from the GUI's action items screen does not work today. The item's script never receives the command line held in the item's message, and the user is passed under a name that in-cli-handler does not read. The item's command line should run on the main as the item's user, so that plug-out completes.

Right now the script's stdin is built only from getParameters() and the extra parameters, followed by "user-id", the language, the action and any additional stdin lines. For the plug-out item (17510), the "cli-action" line and its dynamic parameter sit in the parameters of the item's message, reached through getResource(). Those never reach in-cli-handler, so it has no command line to run. The user also goes out under a name that handler probably does not read; it seems to expect "login-user-id". My plan is to write the resource's parameters first, then the item's setup parameters, then the extra ones, keeping the existing null skip for each source. I will also rename the user line and update the javadoc. I still need to check whether getResource() can ever be null for an item, and whether a name appearing in two sources gives duplicate lines.

This also depends on sendCheckVersion. A driver running on the listener's in-cli-handler thread, which is marked as the main's, has to clear that mark for the request by product alias and then restore it. A test should run item 17510 through handle-action-items and check that XA ends up with TECHNOLOGY_DELETED set to T. It should also check that XB, which is not installed, is refused.